Several places open the login preferences on their own, each repeating the preference file name and access mode. These include the repository's current-user lookup and the EPG fragment's playback. All of them should read login data the same way, so a change to where it is stored happens in one spot.

In MyCustomRepositoryClass, the userId getter opens the login preferences itself by calling context.getSharedPreferences with AppConst.LOGIN_SHARED_PREFERENCE and MODE_PRIVATE. It reads AppConst.LOGIN_PREF_USER_ID with a default of -1 and keeps the value only if it is zero or more, so a missing id becomes null. Common already has a loginPrefs helper that does exactly that lookup, but it is private. That is why callers copy the call. I'll make loginPrefs public and give it an explicit SharedPreferences return type so callers see what they get. Then the repository and EpgFragment's play can go through it.

Only the way the preferences are opened changes. The key, the -1 default and the takeIf filter stay exactly as they are, so an id of 0 is still valid and any negative value still gives null. In EpgFragment, the Context import becomes unused and goes away. A test should check that userId returns null when nothing is stored or the value is negative, and returns the stored id otherwise.